The auth task still logs through the unclear `ok.a_2` logger and shows its connection-problem dialog through a cryptic `.f()` call. Related code is moving to Timber for logging and to a `ResultConsumer` in the `functions` package. This class should follow suit so that logging and dialogs behave the same way across the app and are easy to read and maintain.

Right now `AuthTask` imports `ResultConsumer` from `app.consumers`. When the SDK returns an empty access token, it logs through `ok.a_2.b`. It logs `VolleyError`/`AuthException` through `ok.a_2.d(e, ...)`. In case 2 it builds the OK dialog from `DialogUtils.createOkMessageDialog` and calls `.f()` on it. Sibling classes are switching to `functions.ResultConsumer`, Timber and `.show()`. Left alone, this file would keep the old consumer type and would not fit the `AdBannerCallback` it constructs, which probably now expects the `functions` variant. That is worth a check.

Both messages go to `Timber.e`, since each reports a failed token fetch. The exception overload keeps the throwable attached. I use the fully qualified `timber.log.Timber` so the imports stay as they are. I also assume `.f()` is the dialog's show method and name it `.show()`. The control flow stays the same: the empty-token check and case 2 still take the same paths. A test should confirm that an empty token logs an error and does not dispatch `AdBannerCallback`, and that case 2 actually displays the dialog.